When a connection attempt is slow, for example to a host whose connection queue is full, the main window freezes until the attempt finishes. The window should keep responding while the client connects and then show the usual outcome. When the address is left empty, the resolved local address should appear in the address field, and that text should be set on the FX thread.

Today the runnable that handles the connection result runs on the FX thread via Platform.runLater. The first thing it does is re-enable btn_NewConnection. It then spins on AppGlobals.client_handler.is_finished with 100 ms sleeps, and only after that reads validConnection. That sleep loop blocks the JavaFX application thread for the whole attempt, so the UI hangs. The cleaner fix is to move the wait into the background runnable that calls tls_client_connect. That runnable already runs off the FX thread, and it would post the result handler only once is_finished is true. The handler then just reads validConnection and shows the localhost offer or the warning, ending with status Connection_Required as before. The background runnable also writes the resolved address into CB_IPAddress's editor directly, off the FX thread, so that write has to go through Platform.runLater too.

A test should connect with an empty address and assert two things: the field ends up showing InetAddress.getLocalHost's address, and every text change happens on the FX thread. It should also click connect against a listener whose backlog is saturated and check that a runLater task completes within a few seconds while the status is still Connecting. Afterward it should confirm that the "Failed to connect to QSC server" warning appears and the status returns to Connection_Required.